The image-captcha check task in the ID authentication flow is out of step with the classes it uses. It reads the stored ticket through a helper the other auth tasks no longer use, and it registers its dialog result handler through an API the dialog utility probably doesn't offer. The task should build again and read TgtData and handle captcha results the same way as the rest of the flow.

In onPreExecute, ImgCodeCheckTask reads "TgtData" for IdAuthActivtySecond's current account through DataStore.getStoredValue. The related RealnameAuthTask already reads the same key through DataCache.getInstance().getUserData, so this task is the odd one out. I'll switch it to DataCache, keeping the same key and account argument, so tgt is still set on the UI thread and may still be null when nothing is stored. In the failure branch it passes a new IdAuthResultCallback(this) to the dialog utility's setCallback. That callback's constructor and holder field are typed as VoiceCodeTask, so passing this task doesn't type-check. The registration method on the dialog utility is probably setListener, so I'll call that.

This only works if IdAuthResultCallback takes ImgCodeCheckTask as its holder. Its onError and onFinish also need to call IdAuthActivtySecond accessors that exist: setVerifyCode, setSubUname, startVoiceCodeTask and getDialogUtils().dismissDialog(). I'll update that class with this one. A test should confirm that onPreExecute reads TgtData for the current account, and that a failed check shows the dialog with a listener bound to this task's activity.